RunPropertiesChangeParser, which parses rPrChange, still extends the older container parser base and uses its hooks, ParseContext and ParseException2. Related parsers, such as the ones for sectPrChange, sectPr and docPart, are moving onto the newer element-handler base together, and this one needs to come along. Otherwise it cannot be driven by the same XML parser as its siblings, and nested run-property tracking would stop working. The wanted outcome is that it is on the same base and parser type as the others, with unchanged behaviour: the same object handed out, the same attributes read, and the same children parsed or skipped.

Today RunPropertiesChangeParser extends ContainerElementParser. In onBegin it hands runPropsChange to the listener before the nested rPr is parsed. In readAttributes it looks up the namespace registered under id -1 and stores id, author and date in the ascii, hAnsi and eastAsia fields. In startChild it resolves the local name with elementName. It sends an rPr child to a BasicRunPropertiesParser with itself as listener through parseChild, and it calls skipElement for anything else. Sibling parsers like SectionPropertiesChangeParser, DocPartParser and SectionPropertiesParser are being moved to ElementHandler3, with XmlParserBase as the context and ParseException3 thrown. This class has to follow so that it fits the same parse pipeline.

The move is a rename rather than a redesign. I keep the method bodies and change only the signatures and calls. readAttributes becomes onStart, startChild becomes startElement, elementName becomes resolveName, and parseChild becomes handleStart. The super calls must keep running first, so the base still sees the attributes and begins the element. I also keep passing the raw tag t to handleStart, as this file did before. SectionPropertiesParser passes localName there instead, but changing that here would go beyond a mechanical move.

BasicRunPropertiesParser probably has to be on the new base as well, or handleStart will not accept it. I need to check that it and any callers that build this parser compile against XmlParserBase. A test should parse an rPrChange that has id, author and date plus a nested rPr. It should check that the listener receives the object before the child is parsed, that the three fields hold the right attributes, and that the rPr properties are attached. It should also check that an unknown child element is skipped.